The network helper publishes its own GET and POST codes, which duplicate request-method codes kept elsewhere and tie callers to this class. It should stop exposing them, while behaving exactly as now: a method value of 1 sends a GET, and anything else sends a POST.

Today `AsyncHttpNetCenter` defines public `GET = 1` and `POST = 2`. The `RequestParams` overload of `sendRequest` only checks `method == GET` and sends every other value through `client.post`, so `POST` is never actually used by the class. The `Map` overload probably delegates to the same path. I want to remove both constants so this class no longer acts as a source of method codes. The alternative of keeping them and marking them deprecated would still leave a second definition for callers to find and use, so I am dropping them.

To keep behaviour identical, the check compares against the literal 1. I am putting that rule in the `sendRequest` javadoc next to the existing note that null-valued params are not sent. Every caller that references `AsyncHttpNetCenter.GET` or `AsyncHttpNetCenter.POST` will stop compiling, so I need to find and update them all. Those call sites are where the other file edits come from. The edge cases stay the same: 0, 2, negative and any other non-1 values all still POST. A test should pin down that method 1 calls `client.get` and that 2 and an arbitrary other value call `client.post`. It should also check that both paths pass the url through `URLs.toServer`.